The detail screens for a movie, a series or its episodes give the user no way back to where they came from, short of the system back gesture. The live guide route draws nothing at all unless its arguments name a channel that exists in the live section, so opening the guide without an id, or with a stale one, leaves a blank screen. The search screen is also being reworked and now needs different inputs. I want every detail screen to offer a back control, and the guide to always appear with the whole live lineup.

In RouteContent's route switch, cases 2 to 4 look up a CatalogEntry by the route arguments and hand it to the movie, series or episodes composables in DetailScreenKt. None of them receives anything that can go back from the screen. The series screen gets a DeferredAction for its onward navigation and an EpisodePlaybackHandler for playback, and the episodes screen gets the same handler. Case 5 looks up one channel in liveSection and only calls GuideScreen when that lookup succeeds, which is why the guide comes up empty. The default case builds SearchScreen with the account, the content and three NavigationHandlers for routes 1, 2 and 4.

My plan is to move the detail screens to a DetailScreens entry point that takes the activity, the account, the entry and a small BackAction wrapping the NavController. BackAction only calls popBackStack, so it stays reusable rather than becoming another special case of NavigationHandler. The series screen gets nav itself, so it can build its own forward navigation and no longer needs the DeferredAction or a handler made here. For the guide, GuideScreenKt receives the whole liveSection and the optional "id" string, read null-safely from possibly null arguments, so the guide renders even when nothing is selected. I still need to check that it copes with an id that matches no channel. Search moves to SearchScreen.search with the activity, the content and only the route-2 and route-4 handlers. The handler for route 1 and the account are no longer passed.

Alongside this, EpisodePlaybackHandler switches from MainActivity.playEpisodes to openSeries. The rest of that handler's use is worth a second look. Tests should pin down a few things. Route 5 with null arguments still renders the guide. The back action pops exactly one entry. A detail route whose id is unknown still renders nothing, as it does today.